The HTTP client builds a set of certificate pins for the app's backend domain, but the client never uses them, so connections are not checked against those pins at all. The configured pins should actually be enforced on every request the shared client makes, so that the pinning the code already declares really takes effect.

Right now the `init` block of `MatrixOkHttpClient` calls `CertificatePinner.Builder()`, adds two sha256 pins for a wildcard domain, and calls `build()`. The result is never assigned to anything, so it is simply thrown away. The `OkHttpClient` builder sets timeouts, a 10 MB cache, `HeaderInterceptor` and the metrics event listener factory, but never `certificatePinner`, so OkHttp falls back to its default pinner and enforces nothing. I keep the existing pin definitions unchanged, hold the built pinner in a private `certificatePinner` property assigned in `init`, and pass it to the builder next to `.cache(cache)`. That is the smallest fix and keeps the pins in the one place they already live.

Order matters here. The builder code probably runs lazily or from a function after the object is initialised, but I still need to check that `init` runs before anything reads `certificatePinner`, or the builder could get a null. Other hosts the client talks to are not affected, because the pins only match the wildcard pattern. A test should check two things. A request to a matching host whose certificate chain has neither pin fails with a pinning error. Requests to hosts that do not match still succeed.